The parameter names and Javadoc in the BaseApi interface no longer describe what callers actually pass, and anyone implementing or calling it is misled. Examples: initGooglePay says it takes a GP public key; consumeGoods talks about an order id and a product id; active names its string "activity"; the Naver token-sign method claims an ID token. The same channel code is called mleCode, mCodeId or code from one method to the next, and the consumer data is misspelled comumerData. The interface should read accurately and consistently so the SDK can be integrated without guessing. Behaviour must not change.

BaseApi is the contract for the SDK's payment, login and activation entry points. Several of its parameter names contradict their own documentation or the types around them. initGooglePay documents a publicKey "allocated to the developer", but the value it takes is probably a product id. consumeGoods names its three strings inApp, orderid and productid. active calls an ad-id string "activity". naverTokenSign claims to take an access token and an ID token. The same trailing string that identifies the login channel appears as mleCode, mCodeId or code depending on the method. Every method taking CosumerData names it comumerData, which does not even match the type's own spelling.

The underlying problem is that the names no longer match what the implementations do with the values. A developer who reads the interface would pass the wrong thing, or would have to open the implementation to find out. Because the interface is the documented surface, it needs to be the reliable source. I therefore want each name to state what the argument is. initGooglePay gets productId. consumeGoods gets purchaseToken, purchaseData and purchaseSignature. active gets adid. naverTokenSign gets naverUserMessage and accessToken. Every channel argument becomes channelId. Every CosumerData parameter becomes cosumerData. The Google account arguments to firebaseAuthWithGoogle and tokenSign become account, since they are GoogleSignInAccount objects and not tokens.

I could also rename the CosumerData type itself, but that would ripple through every caller and any integrator's code. The aim here is only to stop the interface from misleading people, so aligning the parameter spelling with the existing type is enough. I also considered reordering parameters or changing types, for example splitting the Naver arguments. I reject both because they would change the contract and break callers. Renaming parameters in a Java interface leaves signatures, overload resolution and binary compatibility untouched.

The Javadoc has to move with the names, or it will go stale again. The @param tags on initGooglePay, consumeGoods, firebaseAuthWithGoogle and tokenSign need updating. The prose comment above the Naver methods should say the token-sign step takes the Naver profile and the access token, not the access and ID tokens. I need to confirm the new names against what the implementations actually do with each value. This matters most for consumeGoods and naverTokenSign, where I am inferring meaning from how the values are probably used. A wrong new name would be worse than the old one.

Implementations are not bound by interface parameter names, so nothing breaks if they keep their old names. For consistency, though, the implementing classes, probably BaseChildApi and similar, should get the same renames, along with their internal uses and log messages. The README or integration docs that mention these parameters still need a look. Callers pass arguments positionally, so they need no edits. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers need none either.

There is no behaviour to test. What a test should pin down is that the project, including every implementation of BaseApi, still compiles and that existing payment and login tests pass unchanged. A Javadoc lint pass would catch any @param tag left naming a parameter that no longer exists.